The POI type class in app.poi2 carries the awkward name PoiType2, and that name leaks into every caller: image decoding, type and category resolution, spinners and report dialogs. Rename it to PoiType everywhere it is used, so the name reads naturally and callers stay consistent, with no change in behaviour.

Right now decodeBitmap in ImageFromDatabaseDownloader gets a PoiType2 from ImageRepository.getPoiType(id) and uses it to build the icon bitmap. The trailing "2" is unclear and adds nothing. Other callers use the same name: PoiTypeFragment.resolveSelectedType, OptionsSheetClickListener, PoiDestinationSource, StadiumFormHandler and RalreLixDialog. I prefer a straight rename of the class over adding a type alias or a PoiType subclass, because keeping both names would leave two spellings in use and make the cleanup pointless.

The rename has to land in a single step across every Kotlin and Java caller. That covers imports, local variable types, ArrayAdapter generics, `as PoiType` casts and the placeholder constructor call PoiType(-1, -1, value, value, null). ImageRepository's signatures probably also need updating, along with any file I haven't checked. Nothing in the logic changes. A clean compile plus the existing tests on category resolution and bitmap decoding should be enough to show it.